The service's check for whether a plan time has arrived builds the end of its one-minute window in a variable named cal11. That name says nothing about its role and makes the window logic hard to follow. The same vague naming appears elsewhere: a misspelled "now" calendar and a numbered WebView. I want these names to say what they hold, with no change in behaviour, so the timing conditions can be read and reviewed at a glance.

In MainService, each plan's calendar fields are copied into a fresh Calendar, set to the same second, and moved forward one minute. That gives the upper bound of the window that starts at the plan time (cal2). A STATUS_STILL plan fires when cal2 is not after calNow and that bound is not before calNow. A STATUS_PAST plan is reset to STATUS_STILL when both bounds are after now. The bound is called cal11, which reads like a typo or a leftover counter. I'll rename it calEnd so the pair reads as start and end of the window.

This is a pure rename. Every comparison, including the != 1, != -1 and == 1 tests and their inclusive edges, stays exactly as it is. In MainActivity I'll also fix nawCal to calNow, matching the service's name for the current time, and rename webView3 to policyWebView, since it loads the privacy policy page. I need to check that no other references to these locals are left behind. No new tests are needed. Existing behaviour at the window edges, such as a check exactly at plan time plus one minute, should stay unchanged.